The app's network calls go through a singleton client that different screens import from different packages (app.core.api, app.api, app.api.callbacks, app.salon.api, core.app.data). All of these are referred to by the same ApiClient name. That makes it unclear which request entry point a screen is really using, and it invites drift between screens. Every caller, including the chat screen, should reach requests through one shared request manager in a single agreed package. Loading conversations, paging older messages, finding a conversation for a recipient and posting messages must all behave exactly as they do now.

In the chat screen, every server round trip starts from ApiClient.getInstance() imported from app.core.api. This covers marking a conversation read once it and at least one message are loaded, finding a conversation by recipientId, loading the conversation, and paging older messages with the last stored message id as cursor. The message-sending branches also fetch a client instance before building their callbacks and calling SalonsAPI through ApiProvider. Other screens import a class with the same simple name from other packages. So the one name resolves to several types depending on the file, and that is the real problem.

I'm consolidating onto RequestManager in app.api.callbacks and switching this file's import and each getInstance() call to it. The other callers I'm touching (the service chooser, stock trees, day-slot cache, holidays, registration schedule, place chooser) get the same treatment. I could alias the old classes or keep one of the existing ApiClient packages as canonical. Either choice would keep the same-name ambiguity that caused the confusion. A single renamed entry point makes every call site visibly point at one type.

The main risk is method coverage. RequestManager needs findConversation, loadConversation and loadMessages with the same argument order as the client this file used: conversation id, last message id, a null, and the callback. It also needs whatever mark-read call sits behind the client variable. It probably needs getSessionKey, handleError, getStocks returning something subscribable, and the schedule, holiday and work-slot methods for the other screens as well. I still need to check whether the client local in the send branches is actually used or just left over. The imports of MarkReadCallback, PostToConversationCallback and PostToRecipientCallback stay under app.core.api. I should confirm they still compile against RequestManager's signatures. Any remaining files still importing an ApiClient need a look too.

The behaviour around these calls must not move. The mark-read guard still requires a conversation and a non-empty message list. Loading more still sets loadingMore first and never pages for recipient-only sessions. Offline loading still skips the request and ends with finishLoading(false). A test should pin these three paths against a stubbed RequestManager, checking the ids passed to loadMessages and loadConversation. It should also check that nothing is requested when offline.